When starting an Alipay payment or checking certification status on the industry page fails with an exception, nothing tells the user. The page just sits there with no message. Users should see a short message saying the payment failed, or that the certification status could not be retrieved, so they know to retry.

In NewHangyeActivity, two payment callbacks build a payRunnable and start it on a new Thread inside a try block. A third callback checks certification status. All three catch Exception with an empty block. Any failure in there, such as bad response parsing or a problem setting up the pay call, is dropped without a word. The user gets no feedback and no hint to retry. The fix is to show a short Toast in each catch. It reads "支付失败" for the two payment paths and "获取认证状态失败" for the status check. The activity already has a context at hand, so I use Toast.makeText with it.

MyBridge has the same empty catches for the same two flows. I give them the same two messages through its ToastUtil.s helper, so web and native entry points say the same thing.

These catches run in network callbacks. Whether they run on the main thread still needs a look, since a Toast shown off the UI thread can fail.

A test should force an exception in each callback and check that the matching message appears.